When the activity is recreated (rotation, theme or configuration change) while a playlist or song menu sheet is open, the sheet does not cleanly go away. This covers the user-playlist options sheet, the song options sheet and the "add to playlist" list opened from it. The system tries to bring it back without its data or listener, and this can crash or leave a useless sheet on screen. After recreation, any such menu sheet should simply be closed.

The menu sheets take their data and listener through constructor arguments. UserPlaylistsBottomSheetMenu, for example, takes a list of playlists and a nullable listener. When the fragment manager restores fragments after a recreate, it calls a no-argument constructor, and that constructor does not exist. So restoration either fails or yields a sheet with nothing to work with. I don't want to serialize playlists and listeners into arguments just to revive a menu the user can reopen in one tap. I'll give each sheet an empty constructor, for example one taking emptyList() and null, and have a restored sheet dismiss itself at once. The closing logic probably belongs in the shared BottomSheetFragment base, so every menu sheet behaves the same. The song menu and user-playlist options menu need the same constructor treatment, and that still needs checking file by file.

The test should cover three ways of reaching a sheet. The first is long-pressing a playlist in the toolbar playlist list. The second is long-pressing a song. The third is tapping "add to playlist" inside the song sheet, which opens a second sheet from the first. For each, it should assert that exactly one BottomSheetFragment is present before the recreate. After host.controller.recreate() and re-granting the permission, none should remain. Running the three in a loop over one launched host also shows that a dismissed, restored sheet does not get in the way of opening the next.